On the payment request list and other paged lists, if I scroll for the next page, press Back before it arrives, and reopen the list at once, the new list never ends up holding every request. Scrolling on should still bring in all pages.

The paged lists (payment requests, received requests, complaints, members, recharge history, the utility report) fetch the next page when the list is scrolled to its end. When a reply is still pending for the screen the user left, it probably lands in, or blocks, the paging of the freshly opened screen. The likely cause is state shared between fragment instances or a reply not tied to the screen that asked for it. In either case a page is skipped or never requested, so the row count stops short. The static `frag_sendpayment_request.request_for` is one such shared field that the test has to reset. Other static paging fields in the fragments still need a look. The fix belongs in the fragments, so each screen only takes replies to its own requests and resets its paging on creation.

For this screen I seed 25 pending payment requests and log in as the retailer. I then use the shared helper `rowsAfterLeavingDuringAPage`. It holds the stub server's lock while scrolling, going Back and reopening, so the old page reply can only arrive after the new screen exists. The test pins down that the new list ends with exactly 25 rows after three more scrolls, with nothing lost and nothing duplicated.